The Google sign-in button's content composable is very hard to read or maintain. It refers to the Compose runtime, layout and Material pieces through short, meaningless names like `u_2`, `q1.b`, `a0`, `q(true)` and `m6_2.a`. Nobody can tell which call opens or closes a group or node, or what each modifier does, without tracing it by hand. It should read in terms of the real Compose concepts it uses: composer, modifiers, measure policies, node setters, progress indicator, icon, spacer and text. Behaviour must not change: a 20-unit spinner while loading, otherwise the Google logo and "Continue with Google".

Today `GoogleSignInContent.invoke` casts its first argument to `u_2`. It checks `R(changed & 1, (changed & 3) != 2)` and then builds a box by hand. It reads the composite key from `composer.T` and the local map from `l()`, materializes the modifier with `t1.a_2.c`, calls `e0()`, and branches on `composer.S` between `k(nodeFactory)` and `n0()`. It then pushes the measure policy, locals, key, apply hook and modifier through `v_2.B`, `v_2.t` and `v_2.x`. Inside the box it either draws `m6_2.a` at size 20 or opens a row that holds an icon, a 12-unit spacer and the text. The comments already explain `q(true)` versus `q(false)`, which shows how much translation a reader needs.

That is really the whole problem. The logic is fine, but the vocabulary hides it. What makes this code delicate is group and node balancing. Each `a0` key has to meet one `q(false)`, and the row's `q(true)` has to come before the group close. A reviewer cannot check that when the calls are single letters. So I want every call named after what it does: `startReusableNode`, `getInserting`, `createNode`/`useNode`, `startReplaceGroup`/`endReplaceGroup`, `endNode`, `skipToGroupEnd`. The setters become the `ComposeUiNode.Companion` accessors. The class also implements `Function2` and returns `Unit.INSTANCE` in place of `p_2` and `z_2.a`.

I'm keeping the hand-written node emission rather than collapsing it into a plain `Box { Row { … } }`. That would be nicer to read, but it changes the group structure and the `54`/`390`/`3512` changed-flag arithmetic that the other pieces expect. Sibling composables such as `ReviewItemContent` and `PropertyDetailContent` are getting the same treatment. So the shared helpers (`SizeModifiers`, `ComposerUpdater`, `TextUi`, `IconKt`) should keep one consistent shape across all of them and not be inlined here. `ComposerUpdater.setKeyHashAndReconcile` keeps the row's combined key-and-apply step as one call, just as before.

Argument order is where I can slip. The execute check puts the boolean first and the `changed & 1` bit second. The painter lookup takes the resource id, then the composer, then a flags argument. The spacer takes its width modifier first and the composer after. `Icon` gains a trailing default mask of 0. The text style copy keeps the `16777081` mask, with 14 sp size, medium weight and 0 sp letter spacing over the typography's label-large style. The fill modifier is now built with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` rather than read from a static field. It should be equivalent, but I'll confirm that. The empty modifier becomes `Modifier.Companion`. Both replace-group keys, 1343288931 and 1343542728, must stay unchanged so that toggling `isLoading` swaps content cleanly.

The class comment should say "CircularProgressIndicator" rather than `m6_2.a`. The inline comments should name `startReusableNode`, `endNode` and `endReplaceGroup`. The shared wrapper types and the `graphics.Colors.UNSPECIFIED` tint have to exist with these signatures. The other converted composables have to agree on them, so I'll compile the whole module and not just this file.

A test should compose the content in both states. With `isLoading` true, it should find a progress indicator sized 20 in the given colour and no text. With it false, it should find the logo icon and the "Continue with Google" text in a centred row. Flipping the flag during composition must not throw a group-mismatch error. A recomposition with unchanged inputs, where `changed & 3 == 2` and the composer is skipping, should reach `skipToGroupEnd` and emit nothing new.